The smart feedback pre-check dialog, which asks whether the user is satisfied and routes to the positive or negative rating dialog, no longer builds. It pulls its view-content, dependency-lookup and nav-controller helpers from unrelated third-party packages instead of the app's own utilities. It also calls the rating screen and the feedback-seen handler with names they no longer accept. It should build against the current app helpers and screen API and behave as before: log each answer, record the feedback as seen, then open the next dialog or close. This matters because this dialog starts the rating flow.

The fragment gets its smart feedback dependency in onAttach through requireBikeAppComponent. It builds its view with a content helper and wires three handlers into PreCheckRatingScreen. Each handler logs a RatingPromptAnswer event and calls onSmartFeedbackSeen. The positive and negative handlers then navigate from R.id.smartFeedbackPreCheckDialog to the next dialog, forwarding trigger and showNever. The close handler only pops the back stack. That flow is right. What breaks the build is where the helpers come from. content is imported from coil.util, requireBikeAppComponent from coil3.network.internal, and the nav controller is reached through org.slf4j.helpers.Util. None of these are the app's own helpers.

So the fix is mainly to point at the right places. I take content from androidx.fragment.compose and requireBikeAppComponent from com.cyrolix.bikeapp.di. findFullscreenNavController comes from com.cyrolix.bikeapp.core.utils, called as an extension on the fragment, and the slf4j import goes away. The sibling positive and negative fragments pull these helpers from the same wrong packages and get the same treatment, so all three dialogs in the flow resolve helpers the same way. I want one shared way here, not a local shim per fragment. A local shim would only hide the bad imports.

The call sites have drifted too. The provider's get() probably returns a less specific type than SmartFeedbackDialogs, because the other fragments cast the result. I cast the same way so the lateinit field keeps its type. onSmartFeedbackSeen no longer takes the dismissForever name, so I pass the boolean by position. Positive and negative pass false and close passes true, the same values as today. I reword the comment so it no longer names the old parameter. PreCheckRatingScreen now exposes onConfirm, onAction and onDismiss in place of onPositive, onNegative and onClose.

That rename is the risky part. A callback that reaches the wrong slot would still compile and quietly send users down the wrong path. The positive fragment's screen names its callbacks by card position rather than meaning, so I can't assume the names say what they mean. Before I map onConfirm to the positive route, onAction to the negative route and onDismiss to the close path, I need to read PreCheckRatingScreen and confirm which button fires which lambda. For navigation, the generated openPositiveDialog and openNegativeDialog factories give way to direct construction of the action types. Their backtick-quoted names are an unusual form, so I need to check that they really produce the same actions and carry the same PositiveRatingDialogData and NegativeRatingDialogData arguments.

Two things should stay exactly as they are. The handlers still navigate with safeNavigateFrom from this dialog's own destination id, so a fast double tap after the dialog has moved on does not throw. The ordering also stays put: log first, then record the feedback as seen, then leave. Moving the nav controller lookup must not reorder the calls. The dependency still resolves in onAttach, before onCreateView builds the callbacks that read it.

A test should press each of the three answers and check four things. The logged answer carries the right value and the mapped trigger. onSmartFeedbackSeen receives false for positive and negative and true for close. Positive and negative navigate from R.id.smartFeedbackPreCheckDialog to the matching dialog with trigger and showNever forwarded unchanged. Close pops the back stack without navigating. A plain compile check of the three smart feedback fragments also covers the import fixes.